The Play Store links for the like and rate-us actions are built through `LogFormatter.newBuilder`, a helper that does nothing except wrap a plain `StringBuilder`. That misleading indirection should go, so URL construction reads plainly and the logging utility no longer carries unrelated string-building code.

In MainActivity, the `iv_like` and `iv_rateus` branches build the market URI as "market://details?id=" plus `getPackageName()`, going through `LogFormatter.newBuilder`. ShareActivity's market click handler does the same. `newBuilder` only returns `new StringBuilder(s)`, so the name implies log formatting that never happens. I'll construct the `StringBuilder` directly at each call site. That keeps the resulting URI string identical, and the Intent handling and the try blocks around `startActivity` stay as they are. Simple concatenation would also work, but a direct `StringBuilder` is the smallest faithful swap.

Once no callers remain, I delete `newBuilder` from `LogFormatter` and drop the `unnamed.LogFormatter` import from MainActivity and ShareActivity. `lerp` stays, so the class itself remains. Before removing the method, I still need to search the project for any other `newBuilder` callers, because a missed one would break the build. To pin the change down, a test should check that the parsed URI equals "market://details?id=" followed by the package name.